The course selection screen reached from the profile tab ("Change course") does not build. Its list adapter refers to binding classes, an extension and a selection-listener type that the project does not provide where it expects them. A parent needs to be able to pick a student, then a course, and have that choice reach the server. The course list should build and work again.

CourseAdapter imports HeaderBinding and SectionHeaderBinding from app.bindings and layoutInflater from app.extensions. It also takes a CourseSelectListener from the payments courses package. These probably do not resolve. BindingHolder is switching to databinding.SectionHeaderBinding, and that class exposes its text view as headerText1, not sectionText. The header binding actually lives in app.bindings as HeaderItemBinding. I plan to import it under the alias HeaderBinding so the rest of the adapter's inflate and holder code can stay as it is. For the row tap I want a small callback interface in app.courses.selection with onCourseSelected(Course), the only thing the adapter needs. That is better than chasing the payments listener, which probably is not implemented by CourseViewModel. CourseViewType also has to exist in the same package, because the adapter casts items to Header, SectionHeader and Row.

The adapter holds no state and rebuilds rows only through setCourses, so no ordering concerns arise. The casts in onBindViewHolder still throw if a holder and its item's type disagree. The `holder is CoursesFragment` branch is odd, and I still need to look at it. A Robolectric test should drive the real flow: log in as a parent, open "Change course", pick a student and then a course, and assert the server records that course.